Passing a video object that carries its room message through an Intent currently fails. The video's nested message holder cannot be serialized, so writing the extra breaks, probably when an activity is opened with it. The video, room message included, should travel through an Intent intact, so that the receiving screen gets the same room ID the sender set.

BeanVedio goes into an Intent under the key "beanVedio" as a Serializable extra. Its beanVedioMsg field, though, is a BeanVedioMsg, and that class does not implement Serializable. When the Intent's extras are written out, Java serialization walks into that field and throws. That probably happens when an activity is started with the video, whatever screen that is. A plain `new BeanVedio()` with no message set would pass, which is likely why the bug went unnoticed. I'll make BeanVedioMsg implement Serializable. Its javadoc calls it a plain field holder, and the fields I can see are Strings, so that is enough. Other options exist. Marking the field transient would lose the roomID on the receiving side, which defeats the purpose. Converting both beans to Parcelable is a larger rewrite for no real gain. I still need to check the rest of BeanVedioMsg's fields for any non-serializable types.

The test builds a video with a message whose roomID is "room1". It writes an Intent holding it into a Parcel and rewinds. It reads the Intent back through Intent.CREATOR and sets the extras class loader so the bean class resolves. Then it asserts that the restored video's message still has roomID "room1". That pins down both that serialization no longer throws and that the nested data survives the round trip.